The composite key hash update after a layout node's locals are set is done through several differently named helpers (updateNode, updateCompositeKeyHash, applyKeyHash, updateCompositionKey, and an unclearly named p). One shared, clearly named routine is wanted so screens stay consistent and the behaviour is easier to follow and maintain.

In AppUtils, after setting the composition local map, the code writes the compound key hash only when the composer is inserting or the remembered value differs from currentCompoundKeyHash. It then runs the modifier materializer with a SkippableUpdater and the 2058660585 key. The write goes through ConcatHelper.updateNode and the materializer through ConcatHelper.composeContent. Other screens do the same thing under other names: updateCompositeKeyHash in EvnetorScreenContent, applyKeyHash in LandInfoSection, updateCompositionKey in NavButtonVisibility, and l0_2.p in LocationBreadcrumb. NavButtonVisibility already calls the materializer step invokeMaterializer.

I will route every key hash write through one dedicated routine, KeyHashUpdater.update, with the same four arguments. I will keep the guarding condition at each call site so unchanged nodes are still skipped, and switch composeContent to invokeMaterializer to match. I am not folding the guard into the helper, because every caller has it inline and moving it would change more code. The old ConcatHelper variants probably become unused and need a look before removal. A test should check that the hash is written on insert or on a mismatch, never when the remembered value already matches, and that the materializer still runs once per node.